SmsConsentHandler calls several helpers through short, unclear names: e.f_2 as the activity-result contract, p2.a_2.b(activity).c and .e for broadcast receiver registration, and SmsReceiver.SmsListener as its listener interface. Readers cannot tell what these do without chasing them down, and that makes the SMS consent flow hard to check and change. The handler should use the standard AndroidX APIs under their real names, behave exactly as before, and match the rest of the codebase, which is moving off these unclear helpers in the same way.

The handler registers a consent launcher with the registry under a key made from the class name plus "-consent", using a contract object built by f_2(). Each time it starts listening it registers smsReceiver for SMS_RETRIEVED_ACTION through p2.a_2.b(activity).c(...). stopListening unregisters through .e(it) but keeps smsReceiver, so the next start reuses it. From how they are used, f_2 is probably the start-activity-for-result contract, since the launcher takes an Intent and the callback gets the consent result. p2.a_2.b(activity) is probably a LocalBroadcastManager-style getInstance, with c and e being register and unregister.

I plan to write these in place as ActivityResultContracts.StartActivityForResult and LocalBroadcastManager.getInstance(activity).registerReceiver and unregisterReceiver. That keeps the registration key, the callback, the IntentFilter, and the rule that the receiver is set up again on every start. I'm using fully qualified names at the two LocalBroadcastManager call sites so the change stays small. I'm not wrapping them in a new helper, because that would only put back the same indirection. The class now implements SmsReceiver.SmsListener2. That interface is defined in SmsReceiver, so I still need to check that its method signatures match what this class overrides. Other places in the project are changing the same way, for example the b.a.a_2 logging calls becoming logging.Logger2 and the b3 selection classes becoming androidx.recyclerview.selection. This file should fit with those.

A test should check three things. The consent launcher still registers with the same key. Calling startListening after stopListening registers the same receiver instance again without a new consent request. Calling stopListening when smsReceiver is null is still a no-op.